In the stock audit validator, the local variable that holds the upstream order entry object is named `orderentryid`. The name reads like a primary key, but the variable holds the whole entry object, and the entry's key value is also pulled into a needless temporary. Readers mix up the object and its ID when they trace the two loops. I want clearer local names with the validation behaviour left exactly as it is: the same queries, the same error messages, the same lookups. This is part of a wider naming cleanup across the audit and validator plugins.

The validator walks the data entities twice. The first pass reads the `orderentryid` DynamicObject from each stock document. When it is present, the pass puts its primary key into `mftorderEntryids`, going through a temporary `mftEntryId`. The second pass reads the same field again. If it is null, the document fails with wording that depends on whether `mftorder` is `pm_om_purorderbill`. If it is present, the pass looks up `entryId_MftCollMap` by the stringified PK. The trouble is only naming. `orderentryid` matches the field key, but it holds an entity, so a reader can't tell the object from its ID, and `mftEntryId` adds nothing.

I'll rename the local to `orderEntry` in both loops and pass `orderEntry.getPkValue()` straight into the set. I'm keeping the field key string "orderentryid" as it is, because that string names the data model field and is not a local. The other option the code suggests is to fold both passes into one helper that reads the entry once. That would change the structure of a validator whose first pass feeds the query used by the second, so I'm leaving it alone. This stays a pure rename, like the matching cleanups in the other audit plugins.

The edge cases stay as they are: a null entry still skips the collection step and still raises the not-found message, and a map miss still gives null, so no error is raised. A test should pin down three things: the not-found message for each `mftorder` value, the IDs collected for the query, and that no error appears when the map has no group for an entry.